The click handler in the modify-shipping-info screen fills the arguments to AppModelHttpClient.modifyShippingInfo with names that claim to be province, city and district IDs. What actually travels in those slots is a query type and two password fields, so the names mislead anyone reading or maintaining the code.

When accountInfo is non-null, the onClick handler builds the request from the account ID, three constants named provinceId ("2"), cityId ("") and districtId (""), and the name, mobile, address and post code read from the edit fields. It then calls AppModelHttpClient.modifyShippingInfo. Those three positional slots probably correspond to a query type and an old and a new password in the client method's signature, which would make the location names wrong. I want the locals to say what they carry: queryType, pwd and newPwd.

This is a rename only. The values "2", "" and "" and their argument order stay exactly as they are, so the request the server receives does not change. Renaming in the caller seems better than reordering or changing the client call, since behaviour is presumably correct today. I still need to check that modifyShippingInfo's parameter names match, but nothing else needs editing. Any test should pin down that the outgoing parameters are identical before and after the rename.